The under-display fingerprint controller, which lives outside the fingerprint aidl package, needs to hold a performance boost from a finger down on the sensor until the finger lifts. The existing single-handle perf lock helper can't be used from there because it is package-private.

SysOptPerfLock is a package-private final class in the fingerprint aidl package. It holds at most one perf lock handle, where zero or below means none is held. acquireType and release are both package-private and synchronize on mLock. While a lock is held, further acquires are ignored and do not extend its timeout. That rule is what I want for touch-down bursts: repeated downs should not stack handles. UdfpsDecoupleController sits in another package and imports the class by its full name, so it cannot construct or call it as things stand.

I could move the controller into the aidl package or write a second lock wrapper. The first is an unrelated restructuring. The second would duplicate the single-handle bookkeeping. Making the class, acquireType and release public is the smallest change. The controller then owns one instance, acquires on a finger down while auth or enroll is running, and releases on the up. It passes its own hint, type and duration values.

A test should pin down three things:
- acquiring from outside the package works;
- a second acquire while one is held does not take a new handle;
- release clears the held handle, so a later acquire takes effect again.